When someone attaches a photo to an issue report from the help screens, the photo never reaches the cloud. The form accepts the picture from the system photo picker and lists it, but the submitted report arrives with no images. Attached photos should be read, scaled and sent with the report, because support staff often need to see the problem. A test should walk the real flow: open the report form, pick a photo through the picker, submit, and check that the report carries one image. Today's test only covers a report with none.

Today `uriToBase64` treats the `Uri` as a file. Its bounds pass and its decode pass both call `BitmapFactory.decodeFile(path, ...)`. A photo from the system picker is not a file, though. It is a content URI, a document of the phone's media whose bytes only the content resolver can serve. The path of such a URI is not a real file location, so neither pass decodes anything. The result is a missing image, and `toReportImageRequests` appears to drop it. That would explain why the report goes out with zero images even though the form shows the photo.

The fix is to read the URI the way the picker means it to be read. Both passes will get their bytes from `AppServices.context.contentResolver.openInputStream(this)` and decode with `BitmapFactory.decodeStream`, each inside `use` so the stream closes. One alternative is to copy the content into a temp file and keep `decodeFile`, but that adds disk I/O and cleanup for no benefit. Another is to branch on the URI scheme, which keeps a second path alive that I have no reason to keep. The sampling loop and the JPEG compression at quality 70 stay as they are. Only the source of the bytes changes.

There is one edge case. `decodeStream` returns null when the bytes are not an image, and `openInputStream` can throw. I want an unreadable image to fail loudly at this point so that `toReportImageRequests` skips it rather than compressing a null. So I will assert the second decode with `!!` and add a comment saying where the failure is caught. The bounds pass can leave width and height at their defaults when decoding fails. The loop then stops right away, and the real failure surfaces on the second pass.

The test has to exercise the whole path. In `IssueReportTest` I will add a step that picks a photo before the screenshot and the submit. It will build a small blue PNG in memory and register it with the shadow content resolver under a media-documents content URI. Then it waits until the add cell at position 0 of `form_recycler_view` is shown with a real height and clicks it. The click should start an activity for result, and the test checks that its action is `MediaStore.ACTION_PICK_IMAGES`. The test then answers with `RESULT_OK` and `ClipData.newRawUri` carrying the photo, and waits for the adapter to hold two items: the photo plus the add cell.

For the bitmap work to produce real bytes under Robolectric, the class needs `@GraphicsMode(NATIVE)`. Otherwise compress and decode would not behave like the device. The final assertion is the point of the whole test. The `IssueReport` image count changes from 0 to 1, which pins down that a picker URI now makes it through encoding into the submitted report.